The in-app purchase screen still depends on older helper classes: the close and back navigation listeners from the old `listeners` package, a locale helper in `compat`, and the old name of the connectivity check in `ConnectionUtils`. Those classes are being consolidated under `app.listeners`, and the connectivity check is getting a new name, so the screen no longer builds against the current code. The screen should build again and keep its behaviour exactly as it is today. Leaving the purchase page, through either close icon or the back path, must keep reaching the same onward screens with the same connectivity, purchase, finish-on-back and homeless flags.

Right now `InappActivity` shows one of two close icons depending on `ExperimentNavigator.inAppFlag`. The right one, `limitedd_right`, and the left one, `limitedd_left`, each get an anonymous `View.OnClickListener`. When the user did not come from the result screen, each calls `ExperimentNavigator.navigateFromInAppToOnwards`. It passes the first-run flag, `ConnectionUtils.isConnected`, the stored purchase flag, `MyApp.finishOnBack` and `MyApp.homeLessEnabled`, plus a listener object. That object is `LimitedRightListener(this)` or `LimitedLeftListener(this)`, and `navigateFromInAppToOutScreens` passes `BackNavigationListener(this)`. The locale on N and above comes from `LocaleHelper.getFirstLocale`.

The trouble is that these dependencies are being retired. The navigation callbacks now live in `app.listeners` as `InappOuterCallback`, `InappDialogCallback` and `InappCloseCallback`. The connectivity helper is now called `isNetworkAvailable`, and the neighbouring billing classes are moving off `helpers.PremiumPrefs` at the same time. I'd guess the rename keeps the same semantics, but I still want to open `ConnectionUtils` and confirm that before relying on it. For the locale, I'll read the first entry straight from the `LocaleList` with `get(0)` rather than keep a one-line compat wrapper. That call sits inside the existing `apiLevel >= N` guard, so older devices take the same path as before. I still need to check whether `getFirstLocale` did anything more, such as handling an empty list, so the direct call doesn't quietly change what `locale` holds.

The subtle part is the constructor argument. Inside each anonymous click listener, `this` is the listener, not the activity. The old classes accepted that anonymous object. The new callbacks probably want a typed handle they can ask for the activity. I could just pass `InappActivity.this`, but that would make the two icons look identical to the callbacks. It would also throw away the distinction the old left and right classes carried. Instead, I'll add two small abstract inner classes, `CloseClickListener` and `DialogClickListener`. Both implement `View.OnClickListener` and expose `getActivity()` returning the enclosing `InappActivity`. The right icon's listener extends `CloseClickListener` and hands itself to `InappOuterCallback`. The left icon's listener extends `DialogClickListener` and hands itself to `InappDialogCallback`. The back path in `navigateFromInAppToOutScreens` already runs on the activity, so it passes the activity to `InappCloseCallback`. I need to confirm each callback's constructor type matches what it receives, because a wrong pairing would only show up at compile time in `InappActivity`.

Everything else in the click handlers stays untouched. That includes the `fromResultScreen` branch with its CLEAR_TOP return to the result screen, the `isFirstRun` read from `prefs`, and the purchase flag read from the `"prefs"` preferences file. Only the connectivity call and the callback object change. The same holds for `navigateFromInAppToOutScreens`.

Alongside this, the other files move with it. The billing setup and purchase update listeners switch to `InAppPrefs.setInAppPurchased`. The price runnable becomes `SubscriptionPriceUpdater` with `priceView`. The SKU details listener stops assuming an OK response always carries an item and sends an empty list down the "cannot remove ads" branch. I should search for any remaining imports of the old `listeners`, `compat` and `helpers` packages so nothing still references them.

A test should pin down that tapping the right icon, with `fromResultScreen` false, calls `navigateFromInAppToOnwards` with an `InappOuterCallback`. Its `getActivity()` should resolve to the activity under test. The left icon should do the same with `InappDialogCallback`, and the back path with `InappCloseCallback`. The connectivity argument should equal what `isNetworkAvailable` reports, and the purchase, finish-on-back and homeless flags should pass through unchanged. A check on an N-or-later configuration should confirm that `locale` matches the first configured locale.